Every loader on the mark-attendance screen (slots, class types, sessions) repeats the same body. Each sets downloading, calls the repository through safeApiCall, and on any failure clears downloading and shows the server's message. The loaders differ only in where the data goes. Fold this into one shared behaviour so the copies cannot drift apart, with no change in what users see.

Today SlotsLoadJob.invoke posts downloading true and runs safeApiCall with a SlotsContinuation. It then branches on Resource. Success posts downloading false and puts result.data into otpResultHolder. Failure and AuthFailure post downloading false and set errorMessage to result.data.message. Loading does nothing. ClassTypeCoroutine and sessionLoadJob are nearly line-for-line copies that write to studentList and subjectList instead. The college-detail screen has the same pattern for DetailSummaryViewModel. I'll give MarkAttendanceViewModel an extension, load, taking the continuation and an `into` callback for the success value. I'll put it beside sessionLoadJob, internal to the module, since the loader classes live there too. A base class is the other option the code suggests, but these loaders are plain callables holding the view model, so a generic helper fits with less disruption.

The Loading branch must stay a no-op. AuthFailure must still clear downloading and show the message rather than being dropped. The Resource import in this file goes away. Its constructor parameters stay as they are, so callers probably need no change. A test should check that a success posts the data to otpResultHolder and ends with downloading false, and that both failure kinds set errorMessage.